The in-app update flow is checked in two places. The page-level test, which drives the real activity through the "AppUpdate" config command against the stub data server, only confirms that an install was started after the dialog is accepted. It never checks what file the installer was handed. The full download-and-install check lives only in a separate Robolectric unit test for the update manager, which duplicates that flow. I want one end-to-end test that proves the file given to the installer is byte-for-byte the served APK, and no duplicate of that flow in the unit tests.

Right now `UpdateManagerTest` holds a full happy-path test. It serves `stubs/data/www`, calls `checkUpdate` on `version.json`, clicks the positive button, and checks three things: that a `ProgressDialog` appeared, that it closed, and that the started intent is an `ACTION_VIEW` with the package-archive type whose file bytes match `fireyun.apk`. Meanwhile `MainActivityPageTest` runs the same scenario through the app's own command channel and stops at `until("start file:", "dialog ok")`. So the page test knows an activity was started but not with what. The unit test gives the stronger assertion, on a path that skips the real wiring.

I'll move the byte comparison into the page test. I'll take the matched "start file:" line through `expect`, slice out the `file:` URI between the leading `start ` and the `#`, and compare that file to `stubs/data/www/fireyun.apk` with `assertArrayEquals`. This depends on the log line format, and I need to confirm that a fragment always follows the URI, or `indexOf('#')` returns -1 and the substring throws. Once that is in place, I'll delete the Robolectric happy-path test and the imports only it used: the dialog classes, `Intent`, `Looper`, `shadowOf`, `assertArrayEquals`, `assertFalse`, `assertTrue`, `File`, `Paths` and `ShadowDialog`. The remaining tests there still use `serve`, `ShadowAlertDialog` and `ShadowToast`, so those stay.

While I'm in `UpdateManager`, I'll rewrite its lambdas, in the worker thread, the handler post and the positive-button listener, as anonymous `Runnable` and `DialogInterface.OnClickListener` classes. I'll mark captured locals `final`, probably so the code builds on a toolchain without lambda support. Behaviour should not change. The page test should fail if the downloaded file is truncated or differs from the served APK, not just if no install happens.